The tweet view holder reaches the Twitter tweet UI through short, meaningless names such as t0, u0 and v0 from the n.p.e.a.c package. Nobody reading or maintaining it can tell what is a tweet view, a repository callback or the UI entry point. It should use the SDK's readable, public tweet UI names, and its behaviour should stay the same.

Right now the holder keeps a field of type v0 for the rendered tweet. When the callback succeeds it builds a v0 from the context, result.data and R.style.CustomTweet. It clears tweetContainer if the container already has children, since a recycled holder may still show an older tweet. The load starts with t0.a().b.c(tweetId, new u0(callback, Twitter.getLogger(), callback)). Those names say nothing about their roles, and the code sitting next to them imports the real SDK packages such as com.twitter.sdk.android.core. The application class that goes with this change is being moved off the same kind of single-letter imports, including t0, and onto TweetUi. Keeping this file on the old names would leave the two inconsistent, and probably broken once the short names no longer resolve.

I'm switching to TweetView, TweetUi and TweetRepositoryCallback from com.twitter.sdk.android.tweetui and changing nothing else. I'm not rewriting the load to use a higher-level API. The call chain stays exactly as it is: a(), then field b, then c with the same arguments. That keeps this a naming change with no change in behaviour. I still need to check that TweetUi really exposes a() and b, and that the callback constructor takes the same three arguments. A test should pin down two things: a successful fetch adds exactly one TweetView styled with CustomTweet, and a recycled holder ends up showing only the new tweet.